Two permission checks in BaseActionBarActivity compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether a permission is missing. That works, but a reader has to know, or trust a comment, that 0 means granted. The checks should state their intent plainly, using Android's named constant for a granted permission, with no change in behaviour.

In two places the activity treats a permission as not granted when checkSelfPermission returns something other than 0. The first is the branch that tests a SharedPrefs flag to decide whether a previously asked permission was denied for good. The second is the loop that fills missingPermissions from permissionList. The nearby comment explains that checkSelfPermission returns 0 when a permission is granted, which is a sign the literal isn't self-explanatory. PackageManager.PERMISSION_GRANTED is that same 0, so swapping it in keeps every comparison exactly as it is. I'll compare against PERMISSION_GRANTED rather than switch to an equality check with PERMISSION_DENIED, because "not granted" is what the code means and it still covers any other non-zero result.

The only other edit needed is importing android.content.pm.PackageManager. The explanatory comment can stay, though it now mostly repeats what the constant says. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test that a granted permission never ends up in missingPermissions, while a denied one does, would confirm that nothing shifted.